The schedule list screen's list state is typed as the wrong thing. Its scroll-position holder, created in the screen from the UI state's scroll-to index, is declared as a TextStyleHolder and passed under that type. In fact it is the Compose lazy list state. The scaffold and state-content composables and the callbacks that carry the value should declare it as a LazyListState. That way the types say what the value is and casts line up end to end.

Right now ComposeCallback's kind-3 constructor takes its extra argument as a TextStyleHolder. When invoked, it casts this.extra back to TextStyleHolder before passing it as the listState argument of ScheduleListScreenKt.ScheduleScaffoldContent. That value comes from RememberHelper.remember(getScrollToIndex(), 2, composer) in the screen. Its signature is a lazy-list remember, so the holder is a lazy list state with a text-style label. ScheduleStateContent and ScheduleContentLambda carry the same mislabel, and so does NewsListScreenLambda, which uses the same holder for its scopes. Because extra is stored as a plain Object field, the cast is the only point where the wrong type is checked. If the type stays inconsistent in one place while the others change, that cast no longer matches the parameter it is passed to, and the call fails to compile.

So I am retyping the parameter and the cast in ComposeCallback to LazyListState, and swapping the import. The callee signatures, the remember result, ScheduleContentLambda and NewsListScreenLambda move to LazyListState together. I considered keeping a wrapper type, but it would add nothing, since the composables use the value directly as list state. The field stays Object, because the other constructor kinds store different things there. Only the kind-3 branch needs its cast changed, and the map branches are untouched. A test should render the schedule list through this callback and check that no ClassCastException occurs. It should also check that a non-default scroll-to index still scrolls the list.